The content-availability delegate builds its coroutine scope on an unclear external helper, and the scope's failure behaviour is hard to reason about. It should use a standard supervisor job instead, under its own distinct class name. The list wrapper should then inject this delegate.

Today the delegate's `scope` is `CoroutineScope(u2_2.a() + Dispatchers.Main)`. What `u2_2.a()` returns is unclear. It is probably some kind of Job, but I can't tell whether a failing child cancels the whole scope. That matters because the delegate turns load callbacks into emissions on a `MutableSharedFlow`. Per the comment on the flow, it has no replay, so emit suspends until collectors take the value. If one launched emit fails and takes the scope down, every later callback is lost silently. I'm switching to `SupervisorJob()` so one failing child leaves the others, and the scope, intact. A plain `Job()` would cancel its siblings on the first failure. I keep `Dispatchers.Main` as it is.

I'm also renaming the class to `StorytellerDelegate2`, probably to avoid a clash with another class of the old name. The wrapper in `app.storyteller2` imports it aliased as `StorytellerListViewDelegateImpl`, so the wrapper's body needn't change. Other references to the old name still need checking. A test should pin down that a throwing launched coroutine does not stop later callbacks from emitting.